Tapping to view the selected debit account in the Pay via ICICI screen can crash when the spinner position does not match an entry in the account list, for example when the list is empty or shorter. The screen should quietly do nothing instead of crashing.

In MultiActionClickListener, the PayViaICICIActivity branch reads editpageData?.debitBankAccounts and calls get with the fromAccountSpinner's selectedItemPosition, or 0 when the binding or spinner is null. The null-safe chain covers missing edit page data or a missing list, but get throws as soon as the index falls outside the list. An empty list with a fallback of 0 is enough to crash. A spinner position that is stale or invalid (Android reports -1 when nothing is selected) would also crash once the list is out of step with the spinner.

The existing ?.let already treats "no account" as "open nothing", so I switch to getOrNull. An out-of-range index then follows that same path. I prefer this to an explicit bounds check because it changes one call and matches the comment's stated behaviour. ClickDispatcher2 has the same pattern with typeSpinner and ?: return, so it gets the same change. Tests should cover an empty list, a position at or beyond the size, and -1, and check that no fragment opens. A valid position should still pass that account in the bundle.